The UI tests each carry their own loop for waiting on network callbacks, and the loops behave differently. The map and add-burj test gives up after about 5 seconds without saying so, so a slow response surfaces later as a confusing null or cast failure. The other screens' test waits up to 30 seconds but only reports a bare failed assertion. I want every test to wait the same way. When the awaited thing never arrives, the test should fail at that point, with a message naming what it was waiting for.

Right now MapAndAddBurjTest has a private idleUntil that idles the main looper and sleeps 50 ms, up to 100 times. If the condition never holds, it just returns. So in openForm, a governorate dialog that never shows leads to a failed cast of ShadowDialog.getLatestDialog() or a `!!` on a missing view holder, not a clear timeout. MoreScreensTest has its own until with a 30-second deadline. It swallows exceptions from the condition and returns a Boolean, which every caller wraps in assertTrue, so a timeout says nothing about what was missing. There is already a shared waitFor, used for the Fetch downloads. It idles the same looper, takes a description, and fails through check with "timed out waiting for …" after 15 seconds. That is the behaviour I want everywhere, so I am reusing it instead of keeping or unifying the local copies.

The one gap is exceptions. Some conditions can throw before the screen is ready. For example, spinner.adapter.count is read without a null check. MoreScreensTest's until tolerated that through runCatching, and waitFor does not yet. I am making waitFor treat a throw as "not yet", and updating its comment to say so and to mention network callbacks next to Fetch. That keeps the download callers' behaviour for conditions that never throw. Each call gets a short label such as "the points", "the governorates" or "the report", so a timeout message points at the right step.

Once waitFor fails loudly, some assertions become redundant. The `assertTrue(activity.isFinishing)` after waiting on activity.isFinishing can go, and so can the assertTrue wrappers around the old until calls. The extra looper idle in openForm stays, because the dialog's list still needs layout before its view holders exist. Timeouts become a uniform 15 seconds, so I should confirm nothing here genuinely needed longer. The tests themselves are the check: they should pass as before, and a condition that throws at first must keep being polled rather than fail the wait.